Many view lookups wrap each findViewById result in an explicit cast to the target type, such as RelativeLayout, ImageView or TextViewEx. The project's Android SDK already makes these casts unnecessary, so they only add noise and raise redundant-cast warnings across the code base, including the club pager adapter and several activities. The lookups should be cast-free and easier to read. Behaviour must not change: every screen should find and style the same views exactly as it does now.

In ClubAdapterPager, the item setup fills three four-element arrays by calling findViewById on the inflated view. The arrays are subLayouts_layout of RelativeLayout, subLayouts_img_set of ImageView and subLayouts_name of TextViewEx, and each call is wrapped in an explicit cast. With a generic findViewById, whose return type is inferred from the assignment target, those casts are redundant. The compiler still inserts the checked cast where the value is stored in a typed array slot. The code then sets backgrounds and duplicate-parent-state on the image views, and nothing there depends on how the reference was obtained.

The smallest fix is to drop the casts and leave everything else alone. I could switch to view binding or wrap lookups in a helper, but that means restructuring the adapter and the activities for no functional gain. Suppressing the warnings would leave the clutter in place. Runtime behaviour should stay the same. A missing id still yields null, and a layout whose view has the wrong type still fails with a ClassCastException at the assignment, just as the explicit cast did. Before I rely on this, I need to confirm that the compile SDK provides the generic signature. I also need to check that `view` is declared as a View or a subclass that inherits it, or the inference will not compile.

The same cleanup applies to the lookups in LauncherActivity, LauncherActivityEx and ManualClubSelectActivity. The numeric casts before StringBuffer.append in LauncherActivityEx are a separate matter. Dropping those could change the printed text if the values are not already ints, so their declared types still need a look. For testing, a clean build is the main check. A simple instantiation test of the pager item should confirm that all four layouts, images and name views resolve and receive the selector background.